The order-by-id repository and its sibling repositories are written against single-letter RxJava names such as u, f_2, .u(...), .m, .h and .g. Nobody can tell what they mean without digging. Callers and maintainers need these classes to read as ordinary RxJava 2 code, with clear return types and operator names. Behaviour must stay exactly the same.

Today loadOrderById returns a u<Order> and chains .u(e.a.f0.a_2.a()), .m(OrderMapper), .h with an anonymous f_2 whose a method calls model.putOrder, then .g(ErrorLogger). The doc comment and the inline comment already say what this means: subscribe on the computation scheduler, map through OrderMapper, hand each order to putOrder, and route errors through ErrorLogger. So I read u as Single, f_2 as Consumer with a as accept, and .u, .m, .h, .g as subscribeOn, map, doOnSuccess and doOnError, with a_2.a() as Schedulers.computation(). I'm renaming with the standard io.reactivex types rather than wrapping or converting. That keeps the operator order and the scheduler choice unchanged, and the interface signature can simply move to Single<Order>.

OrderByIdRepository needs the same return type. ChangePriceRepositoryImpl flat-maps into loadOrderById, so it probably needs the same translation, as do the other repositories using these names. The return type of WebOrdersAPI.getOrderInfo, and whether OrderMapper and ErrorLogger still match map and doOnError, still need a look. A test should check that a successful load calls putOrder once with the mapped order, and that an error reaches ErrorLogger and is still passed on to the subscriber.